Many activities that open the image picker match its result with a bare literal, 188, in onActivityResult. If the picker's request code ever changes, these screens silently stop handling picked images. The picker result should be matched against the library's own request-code definition, so the two stay in sync.

Right now ZXSAuthActivity's onActivityResult switches on requestCode and has a case 188 that calls PictureSelector.obtainMultipleResult(data) and walks the LocalMedia list. That 188 is the picture selector's default choose request code, copied in as a literal. Nothing ties it to the library. If the code used to launch the picker is the library constant and the library changes its default, this branch never fires and the picked images are dropped without any error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is a compile-time constant, so it is valid in a switch. I'm not adding a local constant, because that would only move the duplication around. The same literal appears in UserInfoActivity, ReportActivity, AddCSDLActivity, SQZFHAuthActivity and others, in both switch cases and if-comparisons, so those get the same edit. A quick test is to pick an image on this screen and check that the upload still runs. Any other code in this file that launches the picker with a literal still needs a look.